In the agenda speakers list, a speaker row shown in the vertical layout sizes itself to its content instead of spanning the list. That leaves it narrow and misaligned. Vertical speaker rows should fill the list's full width, while rows in the session's horizontal speaker list keep their compact, content-sized width.

In the vertical branch of binding in AgendaSpeakersAdapter, the holder hides mLinearLayoutHorizontalList and the horizontal image views and shows mLinearLayoutVerticalList. It never touches the width of the row itself. The same row layout serves the session row's horizontal list, where the row probably wraps its content, and other changes probably set that up. So in a vertical list the row keeps a wrap-content width and doesn't stretch across the RecyclerView.

I'll set holder.itemView's layout params width to MATCH_PARENT inside the vertical branch. This keeps one layout for both modes instead of adding a second layout or a separate view type. Because views are recycled, I should check whether this adapter instance can ever bind horizontal rows. If it can, the horizontal branch also needs to reset the width to wrap-content. Otherwise a recycled view keeps MATCH_PARENT. A test should check that a vertical-bound row's width is MATCH_PARENT and that horizontal rows stay content-sized.